The drag-and-drop table uses bare integers for drag-and-drop actions: 3 for the default drag action, 2 and 1 when accepting drags. Comments beside them explain what the numbers mean. This is hard to read and easy to get wrong. The Swing layout code in the main panel has the same problem with alignment and axis values. These magic numbers should be replaced by the named JDK constants they stand for, so the intent is clear from the code itself. Behaviour must stay exactly the same.

Today the `dragAction` field in DragDropTable is initialised to 3. That value is passed to `createDefaultDragGestureRecognizer` in the constructor, and a comment there explains that 3 means copy-or-move. In the drag-over handling, when `SystemUtils.getJavaVersion()` is at least 160 and the drag object is not a `FileNodesTransferable`, the code calls `acceptDrag(2)` for a `GroupFolderTransferable` and `acceptDrag(1)` for anything else. A comment spells out that 2 is MOVE and 1 is COPY. Nothing is broken; the numbers just depend on the reader knowing the `DnDConstants` values.

I will import `java.awt.dnd.DnDConstants` and use `ACTION_COPY_OR_MOVE`, `ACTION_MOVE` and `ACTION_COPY` in place of the literals. Those constants have exactly the values 3, 2 and 1, so nothing changes at runtime. I will keep the comments but strip the numbers from them, since the constant names now say the same thing.

I keep the note about field initializers running after `super(...)` returns, because the ordering point still matters. The rest of the drag-over logic stays exactly as it is: the same version test, the same instanceof checks, and the `getDropAction()` fallback. MainPanel gets the same clean-up using `SwingConstants.LEADING`, `SwingConstants.TOP` and `BoxLayout.Y_AXIS`. As a behaviour check, a test could assert that the recognizer is created with `ACTION_COPY_OR_MOVE`, and that a folder drag on a new Java version is accepted as MOVE while an external drag is accepted as COPY.